The special-topic detail screen's view model still calls helpers through short, unclear names: a one-letter toast call, `NetworkUtils.c()`, a bus reached through `b_2.a().b(...)`, and Rx operators `.e`/`.b`. It is also typed on the old base model, while the rest of the channel screens, the detail activity and its item view model now sit on the shared repository and the common MVVM, RxJava and utility libraries. This screen should work against the same stack, with the same behaviour: retry, debounced clicks, video opening, collecting a special. It should also stay readable and keep compiling with its neighbours.

Right now `SpecialDetailNewViewModel` extends `BaseViewModel<BaseModel>` and reaches everything through names whose meaning is unclear. It uses `q.c(...)` for toasts and `NetworkUtils.c()` for the connectivity check. `NetworkUtil.isUnavailable()` guards the retry and the video click. `b_2.a().b(...)` posts the `VideoEvent`. `ItemBinding.d`/`.f` builds the item binding. The collection request chains `.e(RxUtils::transformResult).e(RxUtils::transformError).b(...)` against a result type `b.j.e.a` with accessors `b()` and `a()`. The neighbouring `SpecialViewModel` and `SpecialDetailNewAt` have already moved to mvvmhabit's `BaseViewModel`, `BindingCommand`, `SingleLiveEvent`, blankj's `ToastUtils`, `AppUtils.isFastClick()` and `core.app.data.AppRepository`. `SpecialDetailItemViewModel` is now an `ItemViewModel<SpecialDetailNewViewModel>`. So this class is the odd one out and would not line up with what its activity and items expect.

The need is consistency rather than new behaviour. I map each call to its readable equivalent and keep the control flow intact. The toast becomes `ToastUtils.showShort`. The connectivity check becomes `NetworkUtils.isConnected()`. The bus post becomes `RxBus.getDefault().post`. The item binding uses `ItemBinding.of` with `set(10, R.layout.item_special_detail_new_item_result)`, the same variable id and layout. The guard before retry and before opening a video becomes `!AppUtils.isFastClick()`, matching how `SpecialViewModel.reload` now debounces. I keep the negation so a rapid second tap is simply ignored.

The model type changes to `AppRepository`, both in the generic parameter and in the constructor. That class already offers `requestHomeVideoDetailCollection(Map)` returning `Single<ApiResponse<CollectionVideoEntry>>`, so the collection call can subscribe with a typed `SingleObserver<ApiResponse<CollectionVideoEntry>>`. `isOk()` and `getResult()` replace the opaque accessors. I could call `ApiClient` directly here too, but the repository is the model the view model holds. Going through `model` keeps the data access in one place, as the new repository's doc comment intends.

For the topic video list I switch to `ApiClient.getDefault().getVideoModuleList(topicId, page)` with an `ApiCallback<MultiVideosResp>`. That means overriding `getResultClass` and `onSuccess`, still calling `super.onSuccess` first, and checking the code through `AppHelper.INSTANCE.isCodeOk`. The paging, loading and error flags after that check stay as they are. The Rx chain keeps its order: `RxTransformers::schedulersTransformer` first, then `exceptionTransformer`, in the slots the previous result and error transformers held. I should still look at whether `exceptionTransformer` maps failures the way `transformError` did, so `onError` sees the same kind of throwable. The `LoginAt` and `DetailAt` imports move to their current packages, which I need to confirm exist under those names.

Edge cases I keep intact. With no network, retry shows the toast and returns before touching `hasError` or `isLoading`. With `channelType == 1`, a video click posts the event and calls `finish()` instead of opening the detail bundle. The collection success path inserts into `CollectionDao` only when `isOk()` and the result is non-null, using `getTopic_id()` for the entry id. The `decode("")` string lookups stay exactly as they are. I don't touch their arguments.

Beyond this class, the activity has to supply an `AppRepository` to the factory. The item view model's `clickCommand` has to keep calling `onVideoClick(entity)`, so that method stays public with the same signature. A test should pin down several things. Retry with no connection toasts and leaves state alone. A fast second click does nothing. `channelType == 1` posts a `VideoEvent` carrying the item id and finishes. A successful collection response with a result stores a `SpecialCollectionEntry` with the topic id, and a null result stores nothing.